The home-screen callbacks, PermissionRationaleAction among them, are built on unclear base types such as tc.i_2 and sc.l_2, and they return ic.m_2.a. We want them to use the standard Kotlin function types and Unit so they read plainly and match the callbacks already written that way.

PermissionRationaleAction extends tc.i_2 and implements sc.l_2, and those names say nothing about what they are. Its invoke(Object) casts the argument to Boolean, passes the primitive to invoke(boolean), and returns ic.m_2.a. From that shape it is probably a one-argument function returning Unit. HomeServiceRefreshTask already extends Lambda and implements Function0 and returns Unit.INSTANCE, so I follow that pattern: extend Lambda<Unit>, implement Function1<Boolean, Unit>, type the bridge as Unit invoke(Boolean), and return Unit.INSTANCE. I am not adding a separate wrapper layer, since that would keep the unclear names in use.

The cast stays. A null argument still fails when it is unboxed, and invoke(boolean) keeps its body. Whatever constructor arity this class passes to its superclass should be checked against Lambda. The sibling Export and Refresh actions need the same change with Function0. Callers that hand these objects to sc.l_2 or sc.a_2 parameters probably need a look. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE and reaches the fragment.